The in-app review prompt relies on the Play Core KTX helper extensions to request and launch the review flow. It should instead use the standard review manager API and await each step. The "dialog shown" analytics event should be logged as a plain event rather than with params.

Right now AppReviewManager calls the KTX extensions requestReview and launchReview on the ReviewManager. I want to drop that dependency and use the base API: requestReviewFlow and launchReviewFlow return Tasks, so I await them with kotlinx.coroutines.tasks.await inside the existing try block. The ordering stays the same. The flag is still written only after the launch step completes without throwing, and the success path still returns true. Failures still fall through to the existing catch. ReviewException stays imported, so that handling presumably remains.

The "show_review_dialog_ok" event carries no parameters, so logEvent fits better than logEventWithParams. Whatever extra behaviour that method had is worth checking. The surrounding app code is also moving from a single launched flag to a launch counter, and the review thresholds still come from remote config. I should probably look at how the gating reads those thresholds. A test should pin down that setRatingShown runs only after both awaited tasks succeed, and that a failing request leaves the flag unset.